The sit-down dialog accepts any start and end time, so a user can set a sleep window longer than twelve hours. Such windows should be rejected with a clear message. Separately, when the system alarm screen cannot be opened, the user currently gets no feedback and should be told.

Today the confirm path only checks that a start and end time have been set. It then converts the minutes-since-midnight values to milliseconds, passes them to `done`, and dismisses, whatever the span. I need to compute the duration while allowing for a window that crosses midnight. When `endTime > startTime` the duration is the plain difference; otherwise it is `endTime + (1440 - startTime)`. Anything over 12 * 60 minutes shows "睡眠时间不能超过12小时" and returns before `done` is called. Exactly twelve hours still passes. Equal start and end falls into the wrap branch and counts as 1440, so it is rejected, which seems reasonable.

The alarm helper swallows the exception from `startActivityForResult` silently. I'll show a short Toast "无法设置闹钟" in the catch block and update the comment so it matches. `Toast` probably needs an import. A test should cover same-day, crossing-midnight, exactly-twelve-hour and equal-time cases.